When several output parameters from the same source unit are collected in the parameter collector wizard, the wizard creates a separate transport link to the collector for each parameter instead of reusing one. Each source unit should end up with a single transport link to the collector, so the model stays clean and avoids duplicate couplings.

For every selected output parameter, the loop adds a CollectorParameter sub-unit and then calls getLink(param.unit) to find an existing link from the source unit to the collector. If none turns up, it creates a transport link with automaticCoupling set to false and "to" set to the collector's id. The problem is that a link created in an earlier iteration of this loop is probably not yet visible to getLink, since it goes through the pending command. So a second parameter from the same unit gets another new link. I'll keep a per-run map from IUnit to the ILink I created, and check it before falling back to getLink. That is local and cheap. Changing getLink to see pending command state would be a wider change I'd rather not make here.

Links that already existed still go through getLink. If one has automaticCoupling "true", it is still switched to false. A link I just created never hits that branch. A test should pick two or more parameters from one unit and assert exactly one transport link to the collector. It should also check that units with a pre-existing link get no new one.